Some callers need the Android Resources of the current composition. The helper class kp.a_2 only resolves colour resources and packs IntOffset values, so those calls have nothing to link against. Add an entry that returns the composition's Resources, in the same style as the existing helpers.

Today kp.a_2 is a small holder of static helpers. One reads a colour resource through ColorResources_androidKt with a Composer. The other, c(int, int), packs an IntOffset into a long by shifting x into the high 32 bits and masking y into the low 32. Nothing there hands back the Resources object itself. Callers that want strings, dimensions or other resource lookups inside a composable probably reference such a helper, so I need to provide one. I'm calling it f0, taking only a Composer.

The simplest approach is to delegate to Resources_androidKt.resources(composer, 0). That keeps it consistent with how the colour helper forwards to a Compose runtime function and passes 0 for the changed flags. I'd rather not reach for LocalContext and read resources from it by hand, because the library function already does that and records the read correctly in the composition.

This change needs the new import, and the class doc should now mention resources alongside the colour resource and IntOffset helpers. Related helpers for the M2 Surface and Button are being added in other classes at the same time. A test should call f0 inside a composition and check that the result matches the current context's Resources.